Impression records still rely on the old service helpers. They fetch the main adapter, its event sink and the SDK adapters through helpers the services layer is dropping. They also take network names from two different name tables, so a network's "source name" and its "network" label can read differently for the same id. Impressions should use the consolidated services, with one display name per network id. Custom sources (id 32) keep their own names. Other mediation code also needs to set an impression's one-shot flags from outside the class, which it cannot do today.

Today `AdImpression` fetches its adapter with `CASServices.getMainAdapter(casId)` and fires the shown event through `adapter.eventHandler().onAdEvent(2, format, ad)`. It resolves the SDK version via `CASServices.adapters.findAdapter(sourceId, null)`. For names it calls `SourceNames.displayName` in `getSourceName()` but `SourceNames.networkName` in `updateSource()`, so the two can disagree for the same id. The services object now keeps main adapters in a map behind `getOrCreateMainAdapter(context, casId)` and `findMainAdapter(casId)`, and exposes `adapterLookup`. `AdRequest` and the new `MediationConfig` already name networks with `AdNetwork.getDisplayName`, so this class is the odd one out.

I take the adapter with `getOrCreateMainAdapter(null, casId)` rather than `findMainAdapter`. The field is non-null and the impression must always have somewhere to send events. Passing null skips the context initialisation, which is fine because an impression has no context of its own. `AdRequest.recordFailure` uses `findMainAdapter` with a null check, because there it only records stats and should not create an adapter. The shown event goes through `adapter.listener`. The version lookup becomes `adapterLookup.lookup(sourceId, null)` and stays inside the existing try/catch, so any failure still yields an empty string. Both name paths use `AdNetwork.getDisplayName`. Source 32 keeps its branch: `ad.sourceName` or "Custom" in `updateSource`, and the stored `network` in `getSourceName`. I also need to check that `AdNetwork` is imported here.

`markFlag` loses `private` because code outside the class probably needs to claim a one-shot event on an impression. Its contract is unchanged: it returns true if the flag was already set, otherwise it sets it and returns false. A test should pin these points. First, for a non-custom id, `getSourceName()` equals the network label set by `updateSource`. Second, a custom source falls back to "Custom" when it has no name. Third, building an impression for an unregistered casId yields a usable adapter. Fourth, a second `markFlag` call with the same flag returns true.